In the video reply list, posting a nested reply sometimes makes the reply show up under the wrong comment. This happens when the row has been recycled for another item before the network call returns. The new sub-reply should only update the list it belongs to, so other comments don't show wrong replies.

When a nested reply request succeeds, the callback builds a reply item and adds it to `sonList`. It then creates a new `SonReplyAdapter` and sets it on `replyContentLayout`. The callback runs asynchronously, but `replyContentLayout` belongs to a recycled list row. By the time the response arrives, that row may be bound to a different parent reply. The callback would then overwrite that row's sub-reply list with this item's list. `replyView` appears to carry a tag under `R.id.replyList` identifying which `sonList` it currently displays, though I should confirm that getView sets it on every bind.

The fix is to keep adding the item to `sonList`, so the data stays correct whatever happens. The adapter is swapped only when `replyView.getTag(R.id.replyList)` is the same `sonList` instance. I compare by reference on purpose, since two distinct lists could be equal in content. If the row was recycled, the data is still updated and shows up when that item is bound again. A test should post a reply, rebind the row to another item before the callback fires, and check the other item's replies stay unchanged.